The logic that makes entities and fields re-read their elements after a complex type's fields change is written out twice. One copy sits inline in the semantic edit policy's field-deletion command. The other is a package-private helper in the type-element create command, which the field create command also calls. When fields are added or removed, every entity or field typed by that complex type, or by a subtype, should refresh the same way, so one shared routine is wanted.

Today the delete command in the edit policy builds a set of the holder type plus all its subtypes from getAllSubTypes. It walks eAllContents of the model container's entity container and collects every Entity or Element whose getType is in that set. Then it calls refreshElements on each one. It gathers them into a list before refreshing, probably so that changing the tree does not disturb the iterator. CustomTypeElementCreateCommand has a static refreshShowingModels that does the same thing with fully qualified names, and CustomElementCreateCommand calls it. If the two copies drift apart, a deletion and a creation would refresh different sets of owners.

I will move the logic into a public static refreshShowingModels(ComplexType) on ERmodelBaseItemSemanticEditPolicy and mark it @generated NOT so regeneration keeps it. The inline block in the delete command then becomes a single call to it. I am putting it on the edit policy rather than keeping it on the create command because the policy is the shared base that the diagram edit code already depends on. The create command's copy goes away, along with its now unused ElementContainer import. Both command classes switch to calling the policy's method. A test should check that adding or deleting a field on a supertype refreshes entities and elements of both that type and its subtypes, and that elements whose type is null are skipped.